This activity doesn't compile. It imports the base activity, the app initializer, the SOAP request and envelope classes, and the transport class from package locations that are stale or inconsistent across the codebase. It should reference the same shared helper classes the other screens use, so the app builds again.

Right now this file imports BaseActivity from base, AppInitializer from init, RequestEnvelope and SoapRequest from soap, and SoapTransport from transport. The other activities point at other packages for the same helpers, such as common, setup and init for AppInitializer. They are all being moved onto one set of packages under app: app.base, app.common, app.soap, app.transport, app.util and app.config. The envelope type there is SoapEnvelope and the transport is HttpTransport. I'm aligning this file with that set and leaving permissions.PermissionHelper where it is, since another screen is being moved to that same package.

Switching from RequestEnvelope to SoapEnvelope and from SoapTransport to HttpTransport means every mention of those type names in the body has to change too. That excludes the dotNet, body and addMapping uses, which ViewReport leaves unchanged, but any getUserDetails calls have to change too, since ViewReport replaces them with getInstance. Those call sites still need a look. The test is a clean build, then a SOAP fetch on this screen to confirm the calls still go through.